The woodcutter plugin calls its tree-proximity threshold `getChopDelay`, although it is a tile distance and not a delay. Other names are vague too, such as `hasNearestItem` for the bird-nest check. Readers misread the logic, so rename these to say what they mean. Behaviour must not change.

In ChoppingFastTask the fast-chop branch fires only when the tree is within `plugin.getChopDelay()` tiles, and a later check bails out when the distance is at or above that same value. The plugin field behind it is a constant 4 and is compared against `distanceTo`, so it is a distance in tiles, not a timing. The name makes these comparisons read like tick checks next to `getTicksSinceXp() >= 12`, and that is confusing. I'll rename the field and getter to `chopDistance` / `getChopDistance()`. I'm renaming instead of adding a second accessor, so one name covers one concept.

Every caller has to move with it. MoveToTreeTask and WalkToNextTile use the getter too. While I'm there, I'll tidy other misleading names: `hasNearestItem` becomes `hasNestNearby`, `bankBooth` in DropLogsTask becomes `tree`, and the short locals in WalkToNextTile and the `perHourRate` parameter get clearer names. The comparisons and values stay exactly as they are, so existing behaviour tests should pass unchanged. A compile check is probably the main thing to confirm, along with a search for any remaining reference to the old names.